The kernel-loop and reduce benchmarks look up their kernels and work sizes before the program check near the start of each method has run. When the program is not yet ready, the lookups can fail or return unusable kernels instead of the benchmark returning its error code. Both benchmarks should only touch kernels once the program is known to be available.

In benchmarkKernelLoop and benchmarkReduce, the first thing each method does is call context.getKernel with entries from the strings table, then compute len through context.kernelWorkSize (and, in the reduce case, chunk from preferredWorkSizeMultiple and cols as len / chunk). Only after that does each method handle the program: benchmarkKernelLoop fetches context.getProgram() and runs a block that can return -1, and benchmarkReduce runs a block after getting the queue that can return -2. That block probably makes sure the program is built or loaded. If so, the kernels are requested before they exist, and the failure shows up at the lookups rather than as the intended -1 or -2.

The least invasive fix is to move the kernel lookups and the values derived from them to just after that block, and change nothing else. The lone context.getKernel(strings[14]) call, whose result is discarded, moves too, because it probably has the same dependency. I am keeping the existing early returns rather than adding null checks around getKernel, because the real problem is ordering. None of these locals are used before the buffer setup, so moving them changes no values. A test should pin down two things. First, when the program is unavailable, the methods return -1 and -2 without any kernel being requested. Second, when the program is available, len, chunk and cols come out as they do today.